The search toggle listener no longer matches the members that MainActivity actually exposes. It reaches for a view holder called binding, a button called searchButton and an input manager field called inputMethod, so the project does not build. The search button should keep working: first tap opens and focuses the field with the keyboard, second tap closes it.

Today onClick reads activity_.binding.filterText. If the field is visible, it calls closeSearch. Otherwise it sets the button text to search_stop, shows and focuses the field, sets soft input mode 48 on the window, and asks inputMethod to show the keyboard. The error message already names "imm", and UpdateUiTask's error messages name the activity's views self. So the activity's members are probably self, iconSearch and imm. This listener is stale. I will rename the accesses to match rather than add alias fields on MainActivity, since the other callers need the same renames.

The order has to stay as it is: show, then focus, then the null check on imm, then request the keyboard, and the check throws UninitializedPropertyAccessException("imm") after the field is already visible. I am only renaming, so the behaviour does not change. The other listeners need the same renames, and I still need to check that MainActivity really declares self, iconSearch and imm as accessible fields. A test should tap twice and check that the field becomes visible and focused with the search_stop label, and that the second tap routes to closeSearch.